Download and queued-playback records are handled under several bean names across the app (DownloadItemBean in some places, DownloadItem in others). Every caller should use one download bean type. The playlist dialog's playback path should then build and queue the same kind of record as the rest of the code.

In the dialog, playSongs walks songList and builds a DownloadItemBean for each Song. It sets the audio flag when youtube_id is present and collects the beans into an ArrayList. The other callers have already had the same treatment. PlaylistUtils.downloadSongs, SavedSongsFragment, DuplicateShortFragment and AddToPlaylistDialog2 already use DownloadVideoBean in place of DownloadItemBean, while TopTrackAdapter uses it in place of DownloadItem. The aim is one download bean everywhere, and I'm settling on DownloadVideoBean. For this file that means a new import and new types for the list and for each item. The setters keep the same names, so the loop body should be fine, provided DownloadVideoBean really offers setAudio, setYoutubeId and the rest.

Whatever consumes the list, whether a download service or a player queue, probably needs its signature changed to the new type as well. I also need to check that LiteOrm queries on "youtube_id" still resolve against the new class's table. A test should confirm that playSongs still yields one entry per song, with the audio flag and youtube id plus suffix set as before.